The push engines sometimes stay connected after the push service has been stopped. If a stop arrives while a start is still fetching network info or waiting before connecting, the background start goes ahead and connects anyway. A repeated start can also replace running engines without disconnecting them, which leaves stray connections open. Separately, when the network-info request throws, the failure is not logged and the next attempt follows at once, with no pause. A stop should be final for any start already under way, restarts should never leak engines, and failed requests should be visible in the logs.

Today `startPushEngine` uses `lock` only to guard the `starting` flag, then hands the work to a background task. That task calls `fetchNetInfo()`, sleeps two seconds, and then builds `primaryEngine` and `secondaryEngine` from the port lists and connects them. `stopPushEngine` is a synchronized method on the instance. It disconnects whatever engines exist at the moment it runs. Nothing links the two. A stop that lands during the fetch or the sleep finds no engines, and the start then creates and connects them afterwards. The start also assigns new engines over the fields without disconnecting any that are already there, so an old `CoreEngine` can leak.

I want to record that a stop was asked for. I'll use a `stopRequested` flag guarded by `lock`. `stopPushEngine` sets it, and each call to `startPushEngine` clears it so a fresh start can proceed. The background task checks the flag right before it touches the engines. That check and the engine creation must not interleave with a stop, so I'll wrap them in `synchronized (PushHelper.this)`, the same monitor `stopPushEngine` holds. Then either the stop runs first and the task sees the flag and returns, or the task finishes first and the stop disconnects the new engines. Inside that block I'll also disconnect and null any existing engines before building new ones, which closes the leak. The lock order is the instance monitor first, then `lock`. `stopPushEngine` takes them in the same order, and `startPushEngine` only takes `lock`, so I don't expect a deadlock.

One edge case: a stop followed quickly by a new start clears the flag. An earlier background task still sleeping would then go on and connect. That seems acceptable, because the newest request is a start, and the teardown step keeps it from leaving duplicate engines. I should check whether `starting` stays set across that window so two tasks can't both reach the engine block.

In `fetchNetInfo`, the catch block for a failed request is empty, so the retry loop runs again with no delay and no trace. I'll log the attempt count and the exception, then sleep two seconds, matching the pause used when the result is null. If that sleep is interrupted, I'll restore the interrupt flag and return null instead of retrying.

Tests should cover three things. A stop issued during the start's wait must leave no connected engine. Two starts in a row must disconnect the first engines. A throwing fetch must log the failure and wait before it retries.